The coupon list cards show the wrong content in the wrong places. The coupon view holder pulls its text views from binding fields whose names (setText, increment, maxlim, decrement, add) do not match the coupon layout's title, code, description and promotion-detail views, or its button row. As a result, titles, codes and descriptions end up in the wrong views, or the holder breaks when the button row is not a LinearLayout. Each part of the coupon card should fill its own view from the layout, so users can read the coupon title, its code and its details correctly.

Right now the CouponViewHolder constructor takes most of its views from coupon binding fields named setText, increment, maxlim, decrement and add. Those names have nothing to do with a coupon card. They look like fields from some quantity-stepper layout, though where they come from is unclear. Both titleCodeCouponTextView and codeCouponTextView are read from increment. The buttonLayout is a hard cast of add to LinearLayout. The null-check messages next to each lookup already name the intended fields: viewBinding.titleCouponTextView, titleCodeCouponTextView, descriptionCouponTextView, promotionDetailTextView and layoutButton. So the intent is clear, and the code simply disagrees with it.

The fix is to read each view from the binding field those messages name. I take the messages as the source of truth over the old field names. The alternative would be to keep the odd fields and rename views in the layout to match them, but that would spread stepper-style names into the coupon layout and keep the mismatch alive. The code field still shares titleCodeCouponTextView with the title-code field, because that is what its check message names. I need to check whether the layout has a separate view for the code value. The comment above the LinearLayout cast still talks about the "add" field, so it needs rewording. The cast itself stays, so layoutButton must really be a LinearLayout in the XML.

Beyond this file, I need to confirm that the generated coupon binding exposes exactly these field names with TextView types. I also need to check whether anything else still uses the old binding fields. A test should create the holder from an inflated coupon binding. It should assert that each holder field is the view with the matching id, and that binding a sample coupon puts the title, code, description and promotion detail in their own views.